In TrackSelectionClickListener's loop over TrackSelectionDialog.TRACK_TYPES, two locals that hold a TrackSelectionDialog.TrackTypeSelection are named trackSelectionDialog and trackSelectionDialogBuilder. Both names suggest a dialog or a builder, which is not what the variables hold, and this makes the code easy to misread. Rename them so each name says what it holds and what it is used for. Behaviour must stay exactly the same.

For each track type, the loop looks up this.trackDialog.trackTypeSelections twice by trackType. The first lookup decides whether the type is disabled, treating a missing entry as enabled, and the result goes to builder.setTrackTypeDisabled. The second lookup supplies the overrides to add after clearOverridesOfType. It falls back to Collections.emptyMap() when the entry is null. Both locals are TrackTypeSelection objects, yet one is named trackSelectionDialog, which sounds like the enclosing trackDialog, and the other trackSelectionDialogBuilder, which sounds like the parameters builder. I'll name them typeSelection and overrideSelection, matching how each is used.

I could merge the two lookups into one local, since they read the same map with the same key. I'm keeping the two separate reads and changing only the names, so nothing about behaviour changes, including the null checks. The comments around them already describe the disabled default and the no-overrides case and still hold. These are method-local names, so nothing else in the file should depend on them, though I'll still compile to confirm. Any existing tests on disabling and overrides should pass unchanged.